Several fragments in the watch settings screens use vague or inconsistent field and method names. SimChangeFragment, for example, has popTarget, popup, actionCallback, phoneText and showDialog, which say little about what they hold or do. The names should be made descriptive and consistent across fragments so the callbacks that reach into them are easier to read and maintain. Behaviour must stay exactly the same.

This callback handles the result of the SIM change request. On success it saves locally, sends refresh messages, and then calls activity.popStack with simChangeFragment.popTarget. On failure, whether the server rejects the request or the network fails, it cancels loadingDialog if one exists and shows a reminder dialog with R.string.sim_set_failed through showDialog. The names hide what the fields are. popTarget is the back button view handed to popStack, and showDialog always shows the type-2 reminder. I'm renaming them to backButton and showReminderDialog, the names SetWatchSetFragment's callbacks will also use.

This is only a rename, so the order has to stay exactly as it is: the pop still happens last, after the local writes, and loadingDialog is still cancelled before the reminder appears. The same renames have to reach every class that touches these members: the SIM click listener, the rejection handler (actionCallback becomes httpRequester), the callback that sets phoneText (which becomes simNum), and the SimChangeFragment class itself. I should search for any remaining references. A compile check plus a quick run through success, rejection and failure is enough to confirm nothing changed in behaviour.